On touch screens, a quick tap is sometimes ignored. This happens when the finger goes down and comes up between two game frames, for example when tapping the pass frame during play. The press and release both arrive before any tick runs, so the game never sees the pointer held down and nothing happens. Every tap should register, however short it is, so that passing by touch works reliably.

Today onPointerDown sets pointerDown true, and onPointerUp sets it false straight away. The game logic only reads pointerDown once per tick. If a down and an up land in the same gap between ticks, the down is overwritten before any tick observes it, and the tap is lost. Dropping the pointerUp entirely would leave the pointer stuck down. Queuing events in a list would be a larger change to a path that already works with plain statics.

So I track two things: whether the current press is still unseen by a tick, and whether a release is waiting behind it. On pointerUp, if the press is unseen, I keep pointerDown true and mark the release as pending. Otherwise I release immediately as before. At the end of the tick method I clear the unseen flag and apply any pending release: pointerDown goes false and Assets.storePair gets called with the stored pointerX/pointerY, just as a normal up would. A fresh pointerDown cancels any pending release. The test should tap the pass frame with down and up before a single tick and assert that the ball leaves the player. It should also check that a drag still moves him.